On the movie detail screen of the TV client, the favourite and notify buttons always look the same, whatever the real state is. A title already in favourites still shows the plain add-to-favourites button, and the favourite button ignores the action's title text. The notify button likewise ignores whether the user has already subscribed. Users need these buttons to show the current state, and the favourite button its proper label, so they know what pressing them will do.

In RocketHelper, the loop over detail actions maps each DetailActionType to a RocketUiFactory button. For ACTION_FAVORITE it calls addToFavoritesButton with only the position (i + 1). It passes neither the title nor whether the item is already a favourite. For ACTION_NOTIFY it passes the position and title but nothing about the subscription state. The state is probably already held on the action objects: FavouriteAction carries mIsInFavorite and NotifyAction carries mIsInNotify. It just never reaches the UI factory, so the rendered button is effectively stateless.

The plan is to cast btnItem to the concrete action class inside the matching type branch and pass the flag through. The favourite button also gets the title, matching how the other buttons already receive theirs. The cast depends on whoever builds the list always using FavouriteAction for ACTION_FAVORITE and NotifyAction for ACTION_NOTIFY. That needs checking in the code that creates these actions. A BaseAction or StubAction carrying one of these types would throw ClassCastException here. I could add a state getter to BaseAction instead, but the flags are specific to these two actions, and a cast guarded by the type branch is simpler.

RocketUiFactory.addToFavoritesButton and notifyButton need new signatures that accept the title and a boolean. Any other callers must be updated too. A test should build a detail with each flag set to true and to false and check that the created buttons reflect that state. It should also check that the favourite button shows the given title.